Screens built on GiftBaseActivity are meant to show the full-screen gift animation when a matching GiftAnimationEvent is posted. Their subscriber should carry EventBus's own Subscribe annotation, like the ThreadMode it already uses, so the event is delivered. Its lifecycle hooks should also keep the base class's protected visibility.

GiftBaseActivity already imports ThreadMode from org.greenrobot.eventbus, but its Subscribe comes from an unclear package, unnamed.Subscribe. EventBus only finds subscriber methods marked with its own annotation. So the handler probably never gets a GiftAnimationEvent, and register may even fail if no other method carries the right annotation. I'll switch the import to org.greenrobot.eventbus.Subscribe rather than adapt the other annotation, since ThreadMode already ties this class to that library. I still need to check that no other screen relies on the unnamed annotation.

The overrides of initView, onCreate, onResume, onStop, onPause and onDestroy are public. MichatBaseActivity declares initView and onCreate protected, and Activity's lifecycle methods are protected too. Widening is legal Java, so this is cleanup, not a fix: I'll make them protected so outside code can't call them. A test should post a GiftAnimationEvent to a registered subclass and check that the handler runs, with registration not throwing.